Info-level log lines from the MSA OAID helper carry no tag, while its error lines are already tagged "MsaOaidHelper". That makes it hard to filter everything about OAID setup, certificate loading and retries in one place. On top of that, the request that downloads an updated MSA certificate goes through the logging utility instead of the app's normal HTTP layer, which is the wrong home for a network call. Every log line from this helper should be tagged consistently. The certificate should be fetched like any other API call, and the save-then-reinitialise behaviour and the retry limits should stay exactly as they are.

Right now `MsaOaidHelper` logs in two styles. `Logger2.logError` calls pass "MsaOaidHelper" as a second argument. Every `Logger2.logInfo` call passes only the message. That covers the seeded sp value, the `initCert` retry messages, the certificate init result, the `fetchCert` limit message, both `onSupport` lines and `PermissionCallback.onGranted`. So when I filter by tag I see only the failures around the certificate and lose the surrounding context: which retry this is, what came out of sp, what OAID was finally written.

The second issue is in `fetchCert`. It calls `Logger2.requestMsaOaidCert().await().content` and saves the result under "msa_oaid_new_cert". A network request hanging off the logger makes little sense. The app already has `RxHttpRequest`, and the endpoint can be addressed through `NetUrl.UPDATE_MSA_OAID_CERT`. Calling `RxHttpRequest.get(...)` and awaiting a typed `MsaOaidCertBean` keeps the same `.content` access and removes the helper's dependency on the logger for anything except logging. Probably `Logger2` is being narrowed so that `logInfo` expects a tag and the cert request no longer lives there. I still need to check the exact signature and whether `requestMsaOaidCert` is really going away.

I could keep a thin wrapper on `Logger2` and only fix the tags. But that leaves a misplaced dependency that every future reader will trip over. A private wrapper inside this object would also be possible. It buys little for a single call site, so calling the HTTP layer directly inside the existing `runCatching` block is the simplest fix. The control flow around it stays as it is. A successful save calls `initCert()` again, a failure takes the `onFailure` path, and both loops still stop when `initSdkRetries` or `certRetries` goes below zero after the pre-decrement. Since the call sits inside `runCatching`, any exception thrown by the new request, such as a parse failure on the bean or a network error, goes down the same failure path as before.

For the tags, I use the literal "MsaOaidHelper" to match the existing `logError` calls rather than adding a constant. That keeps the style consistent within the file and with how other objects are being updated. `AccountLoginManager`, for example, is getting its own class name as the tag on each `logInfo`. If `logInfo` really does lose a default tag, every untagged caller in the project will stop compiling. I need to search for all of them, not just these two objects. The same sweep in `AccountLoginManager` also moves `getShowKb` from `CoroutineUtils.fetchConfigs()` to `getConfigs()`. That should line up with whatever `CoroutineUtils` now exposes.

Edge cases are few because behaviour is meant to stay the same. The blank-check on the seeded sp OAID and the post-only-on-change guard in `onSupport` stay untouched. I also have to confirm that `MsaOaidCertBean` exposes `content` as the certificate string. If it were nullable or shaped differently, `putGlobalValue` would store the wrong thing, and `initCert` would fail and burn retries.

For tests, I want a fake HTTP response for the cert endpoint to end up under "msa_oaid_new_cert" and trigger exactly one further `initCert`. A failing response should not write anything and should still respect `certRetries`. On the logging side, a captured logger should show every line from this helper carrying the "MsaOaidHelper" tag.